SinglePlayer makes String objects it doesn't need. createDictionary wraps an empty literal in new String(...) to reset the word buffer. The guess-number rendering wraps an already-built string in new String(...) on every loop pass. This adds allocations on a constrained device and clutters the code. The behaviour should stay exactly the same.

In createDictionary I keep a blankString built with new String("") only so I can assign it to word before each record is assembled. Since word is rebuilt by concatenation, reassigning it to the plain literal "" gives the same result and drops a pointless copy. Strings are immutable, and the later += makes new objects anyway, so sharing the interned literal can't leak data between records. Once the assignment uses "", the blankString local has no purpose and goes away. The nearby declaration word = new String() is untouched here.

In the drawing loop, numberString is built as new String("" + (i + 1)). The concatenation already produces a fresh String, so the wrapper only duplicates it on every iteration. Plain "" + (i + 1) is enough. Nothing compares these strings by reference, so equality is unaffected. A test should check that the dictionary still gets the same words and that the guess numbers render the same digits.